In the customise dialog, tapping the add control on a size row or an add-on row changes nothing on screen. The row never swaps its add control for a count, so the user cannot see how many they picked and cannot use the add-on's "+" to take two. Picking a size and adding Almond milk should show each row's count ("1") in place of its add control. Pressing the add-on's "+" should raise that count to "2". After "Done", the cart line should carry that quantity and the price should follow it.

Right now the size-row binding ignores its view model. It takes a ProductVariantItemViewModel as `settings`, but `executeBindings` only clears `mDirtyFlags` and `onFieldChange` always returns false. The dirty flags hold just two states: 0x1 for `settings` being set and 0x2 for invalidate-all. Every view is looked up by id only: icon, titleText, container, valueText and trailingIcon at slots 1 to 5. So whatever the view model does when the row is tapped, the container, the title and the value text keep the state they were inflated with.

The cause is that nothing connects those three views to the state the view model keeps. ProductVariantItemViewModel probably already exposes `getSelectedVisibility()` and `getUnselectedVisibility()` as ObservableInt and `getQuantityText()` as ObservableField<String>, but I still need to confirm those getters exist. The mapping I want is this. The container's visibility follows `unselectedVisibility`. The titleText's text follows `quantityText`, set through TextViewBindingAdapter. The valueText's visibility follows `selectedVisibility`.

I could instead have the adapter set visibilities and text by hand on each click. That state would be lost or stale whenever the recycler rebinds a row, and the test comments say each size pick lays the rows out anew. Observables registered through `updateRegistration` keep each view current without the adapter knowing about it. So each observable gets its own local field id: 0 for selected visibility, 1 for unselected visibility, 2 for quantity text. The superclass is told there are 3 local fields. The dirty bits move so that 0x1, 0x2 and 0x4 belong to the observables, 0x8 to `settings` and 0x10 to invalidate-all. Each view updates only when its own observable bit, the `settings` bit or the invalidate bit is set, which is masks 0x19, 0x1a and 0x1c. The three bound views move ahead of the id-only ones in the bindings array, giving container 1, titleText 2, valueText 3, icon 4, trailingIcon 5. They also get `setTag(null)`, and only icon and trailingIcon stay in `sViewsWithIds`.

On edge cases: if `settings` is null, both visibilities fall back to 0, which is VISIBLE, and the text to null. The row must therefore be bound before it is shown, or that default is acceptable. When `settings` is swapped, `updateRegistration` drops the old observables and listens to the new ones. Field changes only mark a row dirty when the field id is `BR._all`, which is what ObservableInt and ObservableField report.

The add-on rows need the same treatment in their own binding, CustomisedAddonsAddItemButtonLayoutBinding over AddonViewModel. There the quantity layout, quantity text and add button follow `addVisibility`, `quantityVisibility` and `quantityText`. Because this class extends SettingsRowBinding, other layouts sharing that base are probably affected and still need a look. I also need to check that the view model sets the selected and unselected visibilities the way the test expects.

The test should run the whole flow. It picks the size at position 1 in the variant recycler by tapping its valueText, then waits until valueText is hidden and titleText shows "1". It taps Almond milk's addonAddButton and waits for addonQuantityText "1", then taps addonPlusButton and expects "2". After pressing Done, it asserts one cart line with addon id "3001.30011.30102.2.MC-FW-L" and checks that "AED 21.0" is shown.